Audio that is marked not interruptable should finish before anything else plays. Today, when a new utterance arrives while such audio is still playing, a segment of the new utterance that is already ready can start right away instead of waiting. The new utterance should wait, then start from where it was meant to begin once the current audio completes. This keeps protected audio intact without losing what was queued.

When playback is not interruptable, stopPlayBack stops nothing, but callers still reset the context and then set up the new utterance. tryPlayFromIndex only checks isSegmentReady on the start segment, so a ready segment is handed to the player even though the protected audio is still playing. When that audio completes, onCompletion sees no ttsAudioSegmentInfo for the current utterance and just calls resetPlaybackContext. So nothing waits for the protected audio, and completion never hands off to the new utterance. I will make tryPlayFromIndex start a ready segment only when !isPlaying(). Then in onCompletion, in the branch where ttsAudioSegmentInfo is null, if ttsAudioInfo is set and pendingIndex >= 0, I call tryPlayFromIndex(null, pendingIndex) instead of resetting.

I still need to confirm that the not-ready path in tryPlayFromIndex stores startIndex in pendingIndex, and what the ready-but-playing case now falls into. The completion hand-off depends on pendingIndex being set. notifySegmentReady probably goes back through tryPlayFromIndex, so the same guard should keep a segment that becomes ready mid-play from starting early. If no utterance is waiting, or the context was cleared, completion should still only reset. Tests should cover these cases. Non-interruptable audio plays, a new utterance with a ready first segment arrives, and nothing starts until completion, after which it plays from its pending index. With no utterance waiting, completion only resets.